The WoodlandBoss model's fields are being renamed (rank to id, medResId to midDrawable, funFact to didYouKnow, and so on). The boss victory overlay still reads the old names and will stop compiling. It needs to keep showing the medallion image and the fun-fact card from the renamed fields.

Right now BossVictoryOverlay reads two fields from woodland. It uses woodland.medResId for the small 22.dp circular medallion image. It uses woodland.funFact to decide whether to show the fun-fact Surface, and again as that card's text, tagged "boss_victory_fun_fact". The data class is renaming those fields to midDrawable and didYouKnow, so these references no longer resolve. This is a mechanical rename. The mid drawable is the same medium-resolution slot as before, and didYouKnow is the same optional string, defaulting to empty. Adding alias properties on the model would only keep two vocabularies alive, so I won't do that.

The isNotBlank guard stays, so an empty or whitespace-only fact still leaves out the card entirely. The Image modifiers and the weight(1f) wrapping behaviour stay untouched. Other callers, such as the portrait, hub sprite and info modal, need the same rename, and I should search for any remaining reference to the old names. A test should check two things. The fun-fact tag appears with the didYouKnow text when that text is non-blank. The tag is absent when didYouKnow is blank.